When a category in the baby cognition screen has no book types, the loading progress dialog never goes away. The screen stays stuck behind the spinner with an empty list. The dialog should close even when there is nothing to fetch, so the user can get back to the screen.

Right now, after the handler sets BookList from BabyJsonFile.getInstance().getTotal(totalid).getType(), it only goes into the request branch when BookList is non-null and non-empty. That branch resets send_id, creates List_list and sends the story requests. The progress dialog is presumably dismissed later, once those responses come back through the ApiAsyncTask callbacks, but I still need to check that. When BookList is null or empty, nothing is sent, so that dismissal never happens. The existing comment even describes this: the dialog stays showing.

The simplest fix is an else branch next to the existing check that calls progress.dismiss(). I also need to update the comment so it says the dialog is dismissed and the list stays empty. An empty list is still the intended result. I'm not changing the catch block here. A test should cover both a null and an empty type list for a totalid and check that the dialog is no longer showing.